The home module's share list still refers to the share model (MyShareInfo) in the nextcloud API package, but that model and its siblings (FilesResource, GetShareDetailResp) now live in the shared business-logic module. Until the home module follows, the "my share – sent" list item and related share and file list items point at types that are no longer where they expect, so the module will not compile against the new model layout. I want these list items to bind the relocated models, with clicks, checkbox toggling and expiry display behaving as before.

The binding for the "my share – sent" list item names its item type by its full package path, com.lorvito.nextcloud.api.model.MyShareInfo, in every place it touches the item: the cast in setVariable when BR.item arrives, the parameter of setItem, the cast in onFieldChange for local field 0, the parameter of onChangeItem, the local copy of mItem at the top of executeBindings, and the local copies of mItem in the click callbacks for source ids 1 and 2 and in the checkbox change handler that writes the checked state back to the item. None of these goes through an import, so each one has to be edited on its own.

The need comes from the model classes moving to com.lorvito.basebusinesslogic.api.model. Once MyShareInfo sits there, every one of those references would fail to resolve. The same relocation affects sibling list items: the accept-side share item uses MyShareInfo too, the share-details item uses GetShareDetailResp.FileBean, and the Blu-ray device item uses FilesResource and also carries an import of the old path that must change along with its inline references.

I keep the fully qualified style rather than adding an import and shortening the names, because the whole class already writes types out in full (the listener type, the view model type) and a mixed style would stand out. The edit is purely a package swap: the BR ids checked, the local field indices 0 and 1 passed to updateRegistration, the dirty-flag bits such as 0x1 for the item in onChangeItem, and the callback source ids all stay exactly as they are, so the binding logic does not shift.

The cast in setVariable is where a mismatch would surface at runtime rather than at compile time: if any caller still held an object of the old type and passed it through setVariable, the cast would throw. Since the old class is going away, that path should disappear with it, but it is worth checking that nothing in the home module still builds items from the nextcloud package. The viewmodel cast in onFieldChange is untouched, as MyShareSendViewModel belongs to the home module itself.

Beyond this class, the abstract binding base it extends declares the item field and the setItem signature, so its type has to move too or the override no longer lines up; the layout XML's variable type declaration for item probably needs the new path as well, and so do the adapters and view models that feed these lists. The other share and file list bindings need the same swap.

For tests, compiling the home module against the relocated models is the first check. Beyond that, a binding test should set a MyShareInfo from the new package through setVariable with BR.item and confirm it returns true and the text, icon and expiry colour render; toggling the checkbox should call setCheck on that same item; a property change notification on the item should cause a rebind; and clicking the item should still reach the listener with that item.